This class mixes a socket packet encoder with subtitle format handling, and both parts carry clutter that makes them harder to read. There are locals that only copy a field once, a variable that is assigned and never used, an array alias used for a single write, a needless cast in a log message, and fully qualified format type names in method signatures. I want this tidied so each method says what it does directly, with encoded packet strings, supported subtitle types and palette parsing behaving exactly as they do today. The goal is easier maintenance with no change in behaviour.

In n, the encoder appends the packet type, then for types 5 and 6 appends the count in e followed by a dash. It then appends the namespace in c unless it is null, empty or "/", and later the id and data. It caches packet.a in i and packet.c in str, yet it reads packet.c directly anyway in the "/" check and in the append. So the copies add names without adding meaning, and str and packet.c refer to the same value under two names. I plan to read packet.a and packet.c directly throughout. The null check still comes first in the && chain, so short-circuiting still keeps a null namespace from reaching length(). The log line casts the builder to Object before concatenation. String concatenation already turns the builder into text through its toString, so dropping the cast leaves the logged message the same.

In the subtitle decoder factory, the VOBSUB branch reads z.a_3 into utilValue and never uses it. I will remove it. One thing to check first is whether that read is the first touch of z on this path. If it is, removing it only delays when that class is initialised. It does not change any value the parser produces, but I want to confirm z has no static setup that matters here. In the palette loop, a local palette aliases settings.d only to store one value per colour. Writing to settings.d[index] is equivalent, because settings.d is assigned just before the loop and nothing in the loop reassigns it. The parse still falls back to 0 when a colour is not valid hex, because the RuntimeException is swallowed and value keeps its initial 0.

The methods e, m and p take androidx.media3.common.n by its full name. I would rather use the simple name n. That needs an import of androidx.media3.common.n, so I have to make sure no other type called n is already imported or declared in this package, which would make the name ambiguous. The static method named n in this class does not clash, because Java keeps method and type names in separate namespaces. The interfaces being implemented declare these methods with the same parameter type, so the @Override annotations still hold.

I considered going further, for example splitting the packet encoder out of this class, since it has nothing to do with subtitle formats. That would reach into other callers and is more than a tidy-up, so I am leaving the structure alone and touching only local noise.

Since none of this should change behaviour, tests should pin the current outputs. Type 5 with e = 1 should start "51-". A null, empty or "/" namespace should be left out. A real namespace should appear and be followed by a comma before an id. p should still accept the same MIME strings, and a VOBSUB IDX palette containing a malformed colour should yield 0 at that index.